In the add-device flow, the view model field that holds the index of the shown step is named countryIndex. The name suggests a country selection, so readers misread how flowIndex lookups and phone result events work. It should be named for what it holds, the current step in the flow.

The field is set in initViews from the "number" argument in AddDeviceFragmentArgs and starts at -1. Three things read it. DeviceActionCallback passes it with the list to I4.j_2.P to pick the AddDeviceFlowModel. CallbackAdapter and TorraTixClickListener send it inside H4.f through phoneResultEvent. Nothing here treats it as a country. It sits next to countryCode, and its doc comment ties the two together, which is why the name misleads. I am renaming it to stepIndex and rewriting the comment to say it is the index of the shown step in the flow. I am not moving it into some other structure, because every caller only needs the one int.

The rename has to reach every reader at the same time: the callback here, CallbackAdapter, TorraTixClickListener and the fragment that assigns it. The comment in this callback that mentions flowIndex also needs updating. Behaviour should stay the same: the start value of -1, a null model leaving addDeviceFlow unchanged, and the value emitted on confirm. A test should check that the "number" argument ends up in the index passed to the model lookup and inside H4.f.